When one of the pictures passed to the puzzle editor cannot be loaded, for example because the file was deleted, the editor hangs. The loading dialog never goes away, and the user is left on a screen where nothing is laid out. The editor should instead close with a short error message so the user can try again.

Each picture is loaded through a Glide-style target, and only its success callback does anything: it counts the loaded images and eventually lays out the puzzle and sends a broadcast. There is no failure callback. A missing or unreadable file therefore never completes the count, and loadingDialog stays up forever. Skipping the bad picture is not an option, because the layout needs every picture. So I will override onLoadFailed, call super, show a "Error, please try again" toast, dismiss loadingDialog if it exists, and call finish(). While I'm in this file I'll fix two related things. First, the decode fallback around BitmapFactory.decodeFile catches Exception, but that fallback (System.gc and new options) is really meant for OutOfMemoryError, which a catch of Exception never reaches. Second, onPause cancels saveTask and then recycles resultBitmap right away, even though a save that is still running may be using it. I'll recycle only when saveTask is null or its status is FINISHED. Whether anything else later frees the bitmap in the still-running case needs a look.

The test should build the activity with one real photo and one path to a file that doesn't exist. It should then idle the main looper until the loading dialog hides. Finally it should assert that the dialog is gone, that the latest toast text matches, and that the activity is finishing.